The bill bar chart renderer is written against short, unclear names for the chart library's classes, fields and methods: a base class called g_2, data types like a_2 and f_2, and calls such as i.C(), a_5.i() or Y5.e_2.d(). It is very hard to tell what the code does or to change it safely. I want it written against the charting library's own public names, consistent with the other chart code in the app. The chart must look and behave exactly as it does now: stacked "|" labels, edge clipping, and the negative-value colour on the last visible label.

Today the renderer extends a base class named g_2, and nearly every line reaches into unclearly named fields (i, f, l, a_5, d_4, b, c) and helpers (Y5.e_2.d, Y5.e_2.c, Y5.e_2.g). Reading the logic, the class is an x-axis renderer for a bar chart. It overrides the axis-computation step to feed in its own average label length. Then it draws each label split on "|" as lines stacked 16 dp apart. It pushes the first and last labels inward when clipping avoidance is on. It switches to a separate paint for the last visible label when its value is negative. None of that logic is the problem. The problem is that nobody can tell which library concept each letter stands for.

So I map each name to the library's readable API. The base class becomes XAxisRendererBarChart. The overrides c and e become computeAxis and drawLabels. The fields become mXAxis, mAxisLabelPaint, mChart, mTrans, mViewPortHandler, mMinX and mMaxX. The static helpers become Utils.convertDpToPixel, Utils.calcTextWidth and Utils.drawText. The bar data calls become getDataSetCount and getGroupSpace. The label list becomes mXAxis.getValues(), and the clipping flag becomes isAvoidFirstLastClippingEnabled. The constructor parameter types become ViewPortHandler, XAxis and Transformer, while the parameter names stay as they are. The javadoc and inline comments that mention c() and Y5.e_2.d get the new names too, so they still match the code.

I considered wrapping the old names in small helper methods with readable names. That would keep two vocabularies in the same file, though. It also wouldn't help the overrides, which only work if they truly match the superclass methods. Using the library names directly is simpler. Keeping @Override on computeAxis and drawLabels means the compiler confirms that each override lines up with a real superclass method. That matters most here: if a renamed override silently stopped overriding, the custom drawing would just stop happening.

Behaviour has to be carried over exactly. The position formula (index times data set count, plus index times group space, plus half the group space, plus the extra half-width when there is more than one data set) stays the same. So does the bounds check that skips off-screen indices, and so does the guard that only indexes from 0 up to the label list size. The negative colouring still depends on countVisibleLabels(), which stops at the first label with no "|" parts, and on casting values.get(index) to Float. The local that drawLabels passes into drawLabel now comes from mXAxis.getLabelRotationAngle(). I keep the name labelHeight as it is, to avoid touching logic in this pass.

This cannot be done in one file alone. The chart setup code and the current-bills screen call the same axis, legend and data set methods under the short names. They need the matching readable calls, such as setSpaceBetweenLabels, setDrawGridLines, setTextSize, isFullyZoomedOut and getPaint. The code that builds entries and data sets needs BarEntry and BarDataSet in place of the short types. Anything else that creates this renderer or reads its public fields probably needs a look as well.

A test should pin down the unchanged output rather than the names. That means multi-line labels producing one draw call per "|" segment, offset by the dp-converted 16 times the line index. The first and last labels should be nudged inside the content bounds when clipping avoidance is enabled. The last visible label should use the separate paint only when its value is below zero. The average label length should come out as 1 for an empty list. Finally, computeAxis should copy the axis typeface and text size onto the negative-label paint.